Starting a photo or upload in the avatar picker discards the image the user already chose. If they then cancel, or the launched app fails, Save can point at an empty file that was never written. The current choice should stay intact until a new image actually arrives, so cancelling leaves the avatar as it was.

The method that builds a timestamped file in cacheDir and wraps it in a URI writes the result straight into imageUri. It uses a FileProvider content URI on Nougat and above, and a file URI below that. The onClick comment says both Upload and Photo call it before launching, and that Save stores the current choice, which appears to be imageUri. So imageUri serves two roles: the pending destination for the other app's output and the user's current selection. Once a launch begins, the selection is already replaced by a file that may never be filled. I'll give the destination its own field, outputUri, and have the builder write only to it. That leaves imageUri holding the last real choice.

The rest of the class still needs a look. Each launch intent that passes imageUri as the output target probably has to pass outputUri instead. The result handler should probably copy outputUri into imageUri only on success. The onClick comment needs updating to match. A test should cancel a Photo or Upload launch and check that imageUri and the saved choice are unchanged. A second test should check that a successful result does replace imageUri.